Two robolectric tests, ChangedTermsNoticeTest and StepUpAfterPhoneVerificationTest, each carry a private copy of the same helper. The helper starts the main screen with its notices of the day, the way the app does after log-in. This duplication means any fix to how that startup is simulated has to be made twice, and the next test that needs the post-login notices will likely copy it again. That step should be available once, from the shared test harness, for any test to use.

Today both test classes define a private main(from: Activity). It drains every pending started activity from the shadow application and starts MainActivity's launch intent with skipNotices = false. It then follows from the given activity to whatever actually opened and settles it for 15 before returning it. The two copies are identical. AppRun already holds follow, settle and the other harness steps these tests lean on, so the helper belongs there as a public function, mainWithNotices. Inside AppRun it can call follow and settle directly.

I'll reference MainActivity by its fully qualified name inside AppRun rather than adding an import. That keeps the edit to that object local. Then both tests call AppRun.mainWithNotices(legacy) in place of main(legacy). In ChangedTermsNoticeTest that happens twice: first to land on TermsAndConditionsActivity, and again after acceptance to land back on MainActivity. In StepUpAfterPhoneVerificationTest it is used once, to reach the phone request. With the helpers gone, the android.app.Activity imports in both tests become unused, and so does the MainActivity import in the step-up test. The terms test still asserts against MainActivity, so that import stays.

Behaviour should be unchanged, since the body moves verbatim. The existing assertions in both tests are what pin it down: the first start yields the terms screen or the phone request, and the second start in the terms test yields MainActivity with the account tab.